When the attendees step runs inside the payment flow and the user taps "connect now" to link their calendar, the system can end the permission request with a cancelled result and no data. That can happen when the request is interrupted. The attendees screen must stay open and usable in that case, rather than finishing and dropping the user out of the flow. This needs coverage in the payment steps tests.

The only file I am changing is this test class. The existing tests open an expense summary, step into a screen such as attendees, and check that drafts reach the local backend server. None of them looks at what AttendeesActivity does in flow mode when the calendar permission request comes back as RESULT_CANCELED with a null intent. I suspect the result handler treats the missing data as a finish signal, or breaks on it. I still need to check that handler to confirm the screen stays open.

For the test, I first open the attendees step from the summary for "Bakery Sun". From that launch I read the Expense parcelable stored under "extra_expense". Then I tear that activity down and relaunch the screen with AttendeesActivity.newIntent using Mode.InFLow and the same expense. Building the intent by hand would be the other way, but reusing the real extra keeps the setup faithful. Next I tap connect_now and wait until a started activity is pending. I feed the cancelled result back through shadowOf, let the looper settle, and assert that the activity is not finishing. The test needs imports for Mode and Expense.